The e-mail request, terms-of-service and login screens each carry their own copy of the code that asks the startup flow for the next screen and opens it. The copies are the same except for small details, so every fix to startup navigation has to be made three times and they can drift apart. All startup screens should move on to the next screen in one shared way, with the same behaviour as today.

Today AndroidEmailRequestScreen's goToNextScreen builds an RxJava Single on Schedulers.io(). Inside it, it clears isEmailRequestPending on the controller's configuration, saves it, and asks CompositionRoot.getStartupFlowIntentSupplier(true, applicationContext) for the intent after screenId. It then starts that intent and finishes on the main thread, adding the subscription to disposables and logging errors with RXUtils.LOG_ERROR. The terms-of-service and login screens hold the same chain without the configuration step. The part that asks the flow and opens the next screen belongs in BaseScreenActivity, which already owns the disposables, so I am adding a protected goToNextScreenInFlow there. Each screen will call it instead of keeping its own copy.

The email screen is the awkward case. Its configuration write currently runs on the io thread inside the callable. Moving it into the base helper would tie a screen-specific detail to every screen. I keep the clear-and-save in goToNextScreen itself, so it now runs on the calling thread just before the helper is called. That is probably the main thread. Whether configuration.save() is cheap enough to run there still needs a look. The supplier lookup stays off the main thread, because the flow waits for the server's checks. The Single import then becomes unused in the three screens and should go, as do the Schedulers and RXUtils imports in the email and login screens. A test should check that the email screen clears the pending flag before the next-screen intent is resolved. It should also check that each screen still starts the flow's next intent and finishes.